The test for the first apply form only checks that a submission without an area is refused. It never checks that, once an area and phone are filled in, the form actually goes through. We need that path covered so a working apply flow can't quietly break.

Today `applyFormWithoutAreaIsRefused` starts `NewApplyFirstDataActivity` with storetype 2 and applyType 4 after removing the store row. It clicks `btn_sumit` and confirms two things: the "请填写完整资料" toast appears, and no store is written. That proves the guard works. It says nothing about whether a complete form really submits, so I want to extend the same test rather than add a separate one. Continuing from the refused state also shows that the refusal doesn't leave the screen stuck.

I'll reuse the area picker helper `ApplyStepsScreensTest.pickArea` on `tv_select_addr` instead of writing a second way to pick a region. Then I'll set `et_phone` and submit again. The test should pin down three things. The next screen is `NewOpenShopStatusActivity`. The stored row carries level "2", matching the storetype extra. The chosen area code is "330106". Since the test now covers both refusal and success, I'll rename it to match.